Daily reminders are scheduled with today's date. If the user sets or re-sets a reminder after that time has already passed today, no alarm is scheduled at all, so the daily reminder never fires. It should instead start tomorrow at the chosen time and then repeat every day.

In startAlarm, the calendar takes its hour, minute and second from the arguments but keeps today's date, so a time that has already gone today lies in the past. In the notification branches, a time still ahead goes to repeatfunction and repeats daily. A time that has passed only logs "PassedTime" and returns with nothing scheduled. The current comment even says that no repeating alarm is set, not even one for tomorrow. Nothing retries later, so the user's reminder is silently lost.

In both else branches, I move the calendar forward one day with calendar.add(Calendar.DATE, 1) and then call repeatfunction, as the future-time path already does. Adding a day through Calendar handles month and year rollover. I leave the comparison that decides "passed" unchanged, and I fix the comment near the top to say the time is past only until these branches move it to tomorrow. A test should pin down that after a past time, a repeating alarm is registered for tomorrow at that hour and minute, and that a future time is still scheduled for today.